For users authenticated through user management, the project's resources are filtered by token, but the edit layers, edit ArcGIS services and upload image services each go through a filter that does not fit that kind of resource. Users can end up with the wrong set of layers and services. Each should be filtered by the check meant for its type, matching how named users are handled.

Right now `UserManagementResourceFilters` registers one builder per agent. `getEditLayers()` goes through `filterEditLayers`, `getEditArcgisServices()` through `filterEditFeatureTables`, and `getUploadImageServices()` through `filterQueryLayers`. In `ProjectResources`, `getEditArcgisServices()` and `getUploadImageServices()` are both `EditLayerAuthorizerSource`s, which are sources of editable layers. `getEditLayers()` is a `LayerAccess`, meaning the layers a group may use per action. So I will run the two edit-layer sources through `filterEditLayers` and the per-action layer access through `filterQueryLayers`. `getEditArcgisTables()` stays on `filterEditFeatureTables`, and map-views, WFS types and the rest keep their filters. I am swapping only the three filters. Adding a separate filter for each agent would duplicate the authorization logic we already have.

`NamedUserResourceFilters` has the same three mismatches and gets the same reassignment, so both user kinds stay consistent. After this, the comments about edit services sharing the edit-table filter, and about upload image services being filtered as query layers, no longer match the code and need another look. A test should build each agent with one permitted and one denied resource and check that only the permitted one survives, for both filter classes.